The charge-account screen (ChargeAccountActivity2) refers to the HTTP POST request type through an unclear name, b_2, imported from the package e.l.a.k. Nobody reading the three bill-loading branches can tell what that type is or which library it belongs to. Other screens are already moving to the networking library's real request and parameter types. This screen should do the same, so the request code reads the same everywhere and can be followed without guessing. The requests it sends, and the fragment callbacks they feed, must behave exactly as they do now.

Today the activity has three branches, one each for chargeAccountFragment2, 3 and 4. Each builds an HttpParams with a formId and the order's licence as dataLicense. It then calls AppHelper.putIntAndBuild to add isLcf = 1 and target the doSearchDetails endpoint, applies .params(httpParams), casts the result to b_2 and executes it with the matching Fragment*BillCallback, flag true. The fragment-2 branch also builds a fresh HttpParams and sends a second request with formId 1490431 to initFormSelect, cast the same way, with Fragment2ShopCallback and flag false. HttpParams already comes from com.lzy.okgo.model, so the only unclear piece is the request type.

The problem is naming, not behaviour. b_2 is used as a raw type to reach execute(), and its name says nothing. The sibling screens show what it stands for: UnusualListActivity and CloseOrderListActivity are switching their b_2 to com.lzy.okgo.request.PostRequest, and FaceHomeFragment does the same with a fully qualified cast. I will use PostRequest here too, replacing the e.l.a.k.b_2 import with com.lzy.okgo.request.PostRequest. The type appears seven times in this file, so an import reads better than the fully qualified form FaceHomeFragment uses. I will keep it raw, as b_2 was. Adding generic parameters would mean working out each callback's response type, and that goes beyond a rename.

The risk is the casts. Each cast has to stay valid at runtime, so the object returned by putIntAndBuild(...).params(...) must really be a PostRequest. It probably is, given that UnusualListActivity assigns putStringAndBuild's result straight to a PostRequest. Still, AppHelper's declared return type needs a look to confirm the cast is not hiding a mismatch. The b_2 import must go completely. A stray unused import would keep this file tied to that name if it is later removed.

Nothing else in the file's logic changes. The URLs, formIds, the licence parameter, isLcf, the callback classes and their boolean flags all stay the same. So does the deliberate fresh HttpParams before the initFormSelect call, which keeps the licence and isLcf off the second request. Further files beyond those I have looked at are changing in the same way. Anything that still names b_2 or the other unclear types needs checking so the move is consistent.

A test should pin down what each branch sends. For fragments 2, 3 and 4 it should check the doSearchDetails request: formId, dataLicense and isLcf = 1, executed with the bill callback and flag true. For fragment 2 it should also check that the initFormSelect request carries only formId 1490431 and uses the shop callback with flag false. The same assertions should hold before and after the rename.